The OLAP AST node classes hard-code their type and category IDs as bare integers such as 1135, 1085, 1131 and 1021. They show up in getType, in isOfCategory and in child-category requirements. Nobody can tell what a number means without hunting through other classes, and a mistyped ID fails silently. Every reference should name its node type through the shared OLAPNodeTypeEnum constants, so the code reads clearly and stays consistent.

Right now TNodeAddAggrToDFSLAggrCalc returns 1135 from getType and compares against 1135 in isOfCategory. In getRequiredCategoriesForChildAtIndex it allows 1085 or 1131 for child 0 and 1021 for child 1. The same pattern runs through its siblings, such as TNodeAddCondAggrToDFSLAggrCalc, TNodeDFSLAggr, TNodeDFSLAggrCalc and MDXSetItem, and also through getAncestorOfType and parent checks against 1001. I am mapping each literal to its named constant: 1135 becomes TNODE_ADD_AGGR_TO_DFSL_AGGR_CALC, 1085 becomes MDX_NUMERIC_IIF, 1131 becomes TNODE_DFSL_AGGR and 1021 becomes ABSTRACT_MDX_SET. I am not redesigning the category scheme, for example by moving to a real Java enum, because ints are still threaded through isOfCategory everywhere. This is a purely mechanical swap.

The risk is a mismatch between constant and value, so each constant must equal the literal it replaces. One literal, 101064 in TNodeApplyHeadSuppression, stays as it is. The constants need to exist in OLAPNodeTypeEnum, which still needs a look. A test should check that getType and the required child categories return the same numbers as before.